The state layout widget used across our fragments, presenters and dialogs has a new method set. Callers still use the old names for loading, content, empty and error views, and for the click listener. Code that calls the widget needs to use the current calls. Loading, content, empty and error screens and tap-to-retry should keep working as they do now, including in the tools list screen.

The tools fragment drives its state layout through the old calls. It starts in the loading view during setup. Its retry listener shows loading again and calls loadMenus. showError (taking a msg) shows the empty view and hides the tabs. showMessage shows the error view, but only while dataLoaded is false. On a successful load it hides the layout and shows the content view. The state layout now offers showLoading, showContent, showEmpty and showError in place of the old names ending in "View". Other callers also need their own fixes. The search fragment's reload listener and the base presenters' state-click listener move to setOnRetryClickListener. The poster dialog needs the same renames.

In this file the change is a straight one-for-one rename. I keep the odd pairing where showError(msg) shows the empty view and showMessage shows the error view. Swapping them would change behaviour, and this migration is not the place for that. The listener here already goes through setOnRetryClickListener, so it stays as it is. A check should cover the startup loading state, that retry shows loading and reloads the menus, and the error and empty paths with the tabs hidden. It should also confirm that showMessage does nothing to the layout once data has loaded.